When a reissued token hits a communication error while being sent to the meter, the stored session message wrongly reads as "Transaction_Successful". It should carry the actual failure details, matching what the prompt shows, so that later screens and records don't report success for a failed transfer.

Right now, in the branch of InstallerReissueVendListFragment that handles a failed send, the code builds msgSb with the bit-mask details and the pending token sequence. It then sets gInitTokenSendToMeterStatus to CommunicationError. But it stores TokenTransferBitMask.Transaction_Successful.toString() in BaseSessionActivity.gMessage. So the global status and the global message disagree. The comment next to it even admits that the prompt text keeps the full bit list while the stored message does not. Anything that reads gMessage later probably shows or logs a success, and I still need to confirm who reads it.

The fix is to store msgSb.toString(), the same text the prompt uses, and to drop the misleading comment. I could have mapped the error to a single enum name instead, but that would throw away the bit list and the sequence number. The builder already holds the right text. A test should drive a failed transfer and check two things: the status is CommunicationError, and gMessage contains the bit list and the bracketed pending sequence, not the success name.